Intent extra keys such as "category", "live_video", "ugcData" and "fromUgc" are typed as raw string literals at every place that sends or reads them. Magic numbers like 3 or 1 for media types, and 0 for a granted permission or a successful result, are scattered the same way. A typo on either side of an activity hand-off fails silently: the extra just comes back null. The keys and codes should be defined once and used by name everywhere, with no change in behaviour.

In PostCategoriesActivity, the chosen PostCategoryModel goes to UgcGenericActivity under the literal key "category". When there is a recorded video, its Uri goes as a String under "live_video". UgcGenericActivity reads those same literals back in its setup code and in checkIsLive. Nothing ties sender and receiver together except matching spelling. showCamera also calls FileUtils.getOutputMediaFile(3), and nothing at the call site says what 3 means.

I'll move the keys into the existing StringConstants class, which MainActivity already uses for URL constants. I'll give them names like POST_CATEGORY and LIVE_VIDEO, and switch both the senders and the readers to them. That covers MainActivity's FAB launch, UgcGenericActivity, and AddProfileActivity's "ugcData"/"fromUgc" pair. Putting the keys on the receiving activity would also work, but a shared constants class fits the current pattern and avoids activities referencing each other just for keys. For the media type I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than invent a new constant, because the framework already names it. This only works if FileUtils treats 3 as video, which the framework value probably matches; I still need to check that FileUtils compares against the same values. The hard-coded 0 permission seeds become PackageManager.PERMISSION_GRANTED.

The main risk is a constant whose value doesn't match the old literal. Any sender or reader that is missed, in this file or in the files not yet touched, would stop matching and silently drop data. A test should start UgcGenericActivity with a category and a live_video extra built through the constants and assert that both are read back. It should also check that the video path still has the video extension.